In the lead entry screen, a user can tap to add an item line without having picked an item. This leads to a crash or to a bad record, because the item code is empty when the entry is saved. Adding without a selected item should show a "Please Select Item" message. The stored rate should also match the selected item's rate, not whatever is typed in the rate field.

The add-item validation checks that a quantity is present and not "0" or "00". If those pass, it goes on to build the entry. If no item was ever chosen, strItemCode is still null. Later, Integer.parseInt(strItemCode) in the db.InsertStudentlist call fails on null, and list_itemcode gets a null added to it. I'll add one more else-if branch, after the quantity checks, that tests strItemCode == null and shows a Snackbar, using the same pattern as the other messages. A separate guard near the insert is not needed, because this chain already gates that path.

There is also a mismatch. list_rate takes rate.getText(), but the database row uses strItemRate. I'll switch the list to strItemRate.trim() so the two agree. That change needs strItemRate to be non-null by that point, and it's probably set when the item is selected, but I should confirm that. Tests should cover two things: tapping add with a valid quantity and no item shows the message and inserts nothing, and after a normal add, the list rate equals the stored rate.